The keyboard-state popup window's background uses a bare literal zero for its colour. The value works, but readers cannot tell that it means "fully transparent". It should state the transparent intent plainly so the popup's setup reads clearly and no one mistakes it for black.

In the KeyboardStatePopupWindow constructor I set width to 0, height to MATCH_PARENT, and the background to a ColorDrawable built from the raw integer 0. After that I use SOFT_INPUT_ADJUST_RESIZE so the window resizes and the keyboard height can be measured. An ARGB int of 0 is already fully transparent, so nothing changes at runtime. The problem is readability. A bare 0 looks like black to someone skimming, or like a placeholder, and either reading could prompt a "fix" that breaks the invisible popup.

I'll use the framework's Color.TRANSPARENT constant, which has the same value, and add the android.graphics.Color import. I won't switch to a color resource or null. A null background changes PopupWindow touch and dismiss handling on some API levels, so it isn't equivalent. A test has little to pin beyond the background still being a ColorDrawable with an alpha of zero.